On the music selection screen, if loading the music list fails, either from a network or server error or because the response parses to nothing, the pull-to-refresh spinner keeps spinning and load-more stays stuck pending. The page counter has also already moved forward, so the next attempt skips a page. A failed load should stop the spinner, show load-more as failed so the user can retry, and leave paging consistent.

Both branches of requestGetMusiclist only override the success callback. Inside it, dataListSwipe.setRefreshing(false) and the adapter's loadMoreComplete calls run only when CuckooApiResultUtils returns a non-null string. A null result is silently dropped, and there is no onError override at all, so a failed request leaves the UI hanging. onLoadMoreRequested increments page before sending the request and never rolls it back. A failed page 3 therefore turns into a request for page 4 on retry.

I'll add one shared failure handler and call it from an else on the null-result check and from a new onError override in both request branches, calling super.onError first so the base callback keeps its behaviour. The handler always clears refreshing. Only when page > 1, meaning it was a load-more, it decrements page and calls loadMoreFail on the adapter, so the footer offers a retry of the same page. On a page-1 refresh failure I keep the existing list and don't touch load-more state. I'll update the comments on the success path and in onLoadMoreRequested to match. A test should check that after a failed load-more, page is back to its earlier value, loadMoreFail was called, and refreshing is false. It should also check that a page-1 failure only stops the spinner.